The collection grid misbehaves once settings change. Switching the compact layout has no visible effect until the screen is rebuilt, because the grid keeps showing its old adapter. Each rebuild or sort-mode change also leaves the earlier queries running, so several result lists keep pushing into the grid and an older sort order can overwrite the newer one. The fragment also keeps listening for preference changes after it is destroyed. The grid should show the new layout immediately, show only results for the current sort mode, and stop reacting once the fragment is gone.

Right now `setupAdapter` builds a fresh `AmiiboListAdapter` and adds another observer to `getSortMode()` on every call, without removing the previous one. Each sort-mode emission then observes a new `getAmiiboList(1, sortMode)` with the fragment as owner, and the earlier queries stay observed. Their lambdas read the `mAdapter` field, so every live query writes into whichever adapter is current. Whichever query emits last wins, which can be an outdated sort. `onSharedPreferenceChanged` only calls `setupAdapter`. The comment there already admits that the new adapter reaches a RecyclerView only in `onCreateView`, so a compact-layout change is invisible on a view that is already shown. Nothing in the fragment stops the preference listener at the end of its life.

I'll keep the current query in a `LiveData<List<Amiibo>>` field. Before subscribing again I'll remove the fragment's observers from both the sort-mode LiveData and the previous list. That way, however many times `setupAdapter` runs, exactly one sort observer and one list observer remain. A `switchMap` in the view model would be tidier, but it changes the view model's API. The same field-based pattern is going into the wishlist, whole-list and search fragments, so the approach stays uniform. I'm keeping the fragment, not the view lifecycle, as the owner, because the adapter outlives the view. On a preference change I'll set the adapter on `R.id.recyclerview` only when `getView()` is non-null. Otherwise `onCreateView` picks it up. The list field is null before the first emission, so that removal needs a guard.

For teardown I'll call `mViewModel.removePreferenceChangeListener(this)` in `onDestroy`. I still need to confirm that this method exists and pairs with how the listener is registered. Tests should check that after several sort changes the adapter receives only the latest sort's data. They should also check that a compact-layout change swaps the RecyclerView's adapter while the view exists, and that no callback reaches the fragment after destroy.